Event-bus calls across the app go through the opaque `n.c.a.c.b()` with the single-letter methods `f`, `j` and `l`, so it is hard to tell what posts, registers or unregisters. Posting and registration should read through the standard greenrobot EventBus API, and behavior should stay the same.

In PlayCompleteListener.onSuccess2, the PlayStartEvent is posted through `n.c.a.c.b().f(...)`, and nothing at the call site says this is an EventBus post. The other call sites have the same problem. The disconnect and success status posts in ConnectionManager, the audio-finish post in PlaybackCompletionListener, and VideoListActivity's `j`/`l` register and unregister calls with its `@l_2` subscriber annotation all use the unclear names. I am replacing each one with `EventBus.getDefault()` and `post`, `register`, `unregister` and `@Subscribe`. VideoListActivity already imports `org.greenrobot.eventbus.ThreadMode`, so the standard library is probably on the classpath. I am switching every site together rather than adding a wrapper, because the standard calls already say what they do.

The ordering should stay as it is. In onSuccess2 the PlayStartEvent post still comes before the `MainActivity.autoPlayTimer` and `casting` check. I still need to check that the `n.c.a.c` bus and `getDefault()` are the same instance, or subscribers that are not yet migrated would miss events. A test should show that a registered subscriber receives PlayStartEvent after onSuccess2.